The connect-device item on the blood sugar details screen calls both Abbott cards with parameter names (clickCard, dismissCardClick) that the cards no longer accept, so the screen fails to build. Both cards need to keep receiving the same click and dismiss handlers.

BDSConnectDeviceItem picks between BDSConnectAbbottCard and ConnectAbbottCard based on whether GlucoseBDSFeature.GLUCOSE_BDS_ANDROID is enabled. It passes clickConnectDeviceCard and dismissConnectDeviceCard to either card as clickCard and dismissCardClick. The cards' signatures are being aligned with the rest of the blood sugar details code. The fragment, the lazy column content and the screen composable are all being switched to new names, such as clickConnectDeviceCard and dismissConnectDeviceCard on the screen and BDSConnectDeviceItem in the lazy column. So this call site has to match too. I probably need to confirm in the card sources that the parameters are now named onCardClicked and dismissCard.

The simplest fix is to keep the named-argument style and rename both calls to onCardClicked and dismissCard. Switching to positional arguments would be fragile if the parameter order ever changes. The feature-flag branching and the lambdas passed stay exactly as they are. A check should confirm two things for both flag states. Tapping the card should route to the connected devices deep link with providerId abbott. Dismissing it should dispatch DismissConnectDeviceCard.